When a fragment page shows its loading mask in blocking mode (showLoadingMaskLayout(true)), taps still seem to reach the page underneath. Users can press buttons or start actions while the page is still loading. A blocking mask should take every touch until it is hidden.

As far as I can tell, showLoadingMaskLayout only makes the view with id mask_layout visible, and hideloadingMaskLayout sets it back to GONE, which the existing test already checks. A visible view that is not clickable does not consume touch events. The events probably fall through to whatever sits beneath the mask. So the blocking flag changes what the user sees but not what they can touch. I plan to make the mask itself clickable when it is shown in blocking mode, so the overlay absorbs the touches. I prefer that to disabling each child of the page, because there is one place to change and the hide path removes the overlay anyway.

I still need to check how the non-blocking variant should behave. It probably should let touches through, so clickable must follow the flag rather than being set once in the layout. I also need to look at whether showing again after a blocking call resets it. The test should cover the real user path. It sets up a FragmentActivity with Robolectric, adds a page to android.R.id.content with commitNow, calls showLoadingMaskLayout(true), and asserts that mask_layout reports isClickable.